When two "get restaurant menu food type children" commands exist at the same time, they share one restaurant slug, parent id and image size. Creating a second command, or unparcelling one, silently changes the request of any command that has not run yet. So the app can fetch children for the wrong restaurant or category, or at the wrong image size. Each command should keep and send exactly the parameters it was created with.

Right now `restSlug`, `parentID` and `imgSize` are declared static in GetRestaurantMenuFoodtypesChildrenCommand. The public constructor assigns them through the class name, and the Parcel constructor reads them back into those same static slots. Any second construction, including the one that happens when a command is unparcelled on the service side, overwrites the values every pending instance will read in `doExecute`. The existing comments even admit this. The fix is to make the three fields ordinary instance fields. The constructors then assign `this.restSlug` and the others, and the Parcel constructor restores only its own object. I'll also rewrite the comments so they stop describing the shared behaviour. I'm not adding synchronization or passing the values through the Intent, because the command object already exists to carry its own request. Parcelling already writes and reads these three values, so instance fields fit naturally.

`mobile_agent` stays a public static, set in the constructor from the application information. It is app-wide rather than per-request, so I leave it alone. I should still check whether any other code reads these fields statically through the class name, since that would no longer compile. A test should build two commands with different slugs, parent ids and image sizes, parcel and unparcel one, and assert that each keeps its own values.